Toast calls across the app give their duration as a bare integer. In QrCodeActivity the save-image flow passes 0 for both "保存失败" and "保存成功", and other screens pass 0 or 1 the same way. A reader has to know the Android Toast values to tell short from long, and nothing ties the numbers to the platform constants. Each call should name its duration explicitly, with the same behaviour as today. The same screen's brightness helper also carries a redundant cast that adds noise and should go.

Today QrCodeActivity calls ToastUtil.showToast with a literal 0 in four places. Three are failure paths of the image download: a null response body, a null getExternalCacheDir(), and onFailure. The fourth is the success message before MediaScannerConnection.scanFile. The number reads as magic. It only means "short" if ToastUtil hands it straight to Android's Toast, which I should confirm in ToastUtil before calling this behaviour-preserving. In the platform, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps the same values. The same literal pattern shows up in BuyMedicineActivity, MyFragment, MealActivity, InnerActivity, MealInfoActivity, ResetActivity and OpinionActivity with 0. MealEvaluationActivity uses 1, and it must become LENGTH_LONG, not SHORT, to keep its longer validation toasts.

I could add named constants to ToastUtil or change its signature to take an enum-like type. But the parameter already takes the platform duration, and Toast's own constants are what any Android reader expects. Passing them directly needs only an `android.widget.Toast` import in each file and leaves ToastUtil alone. A wider signature change would touch more call sites than needed. It might also break callers in files I'm not sweeping here. Those still need a look for stray literals.

In setLightness, `lightness / 255.0f` is already a float divided by a float, so the `(float)` cast does nothing. Dropping it leaves the mapping unchanged: 127.5 still gives 0.5 for screenBrightness. There's no logic to test beyond this. If anything, a test could check that each converted call site passes the same integer as before. It could also check that setLightness still writes lightness/255 into the window attributes.